Screens that need the user's position ask LocationUtil for it in two differently named ways, getCurrentLocation in some and getLocation in others, and the names do not make clear that the value is the last stored fix. The all-lines bus list should ask the same way as the other bus and transfer screens, under a name that says what it returns.

In AllLineBusActivity the list query runs once at setup and again from refresh_btn. Both times it takes lat and lng from LocationUtil.getCurrentLocation(), calling it twice per query. Elsewhere, BusLineMapActivity, FragmentExpressBus and TransferMainActivity call LocationUtil.getLocation(), and LineBusDetailActivity uses getCurrentLocation. The value behind these calls is probably a stored fix, not a fresh position request. So the two names describe one thing, and "current" overstates how fresh it is. The other screens are moving to getCachedLocation, and I switch both call sites here to match. The arguments keep coming from the same two getters, getLat and getLng.

Neither call site checks for null, unlike the null test in LineBusDetailActivity. A missing fix still throws as it did before. I keep that as it is, because this is a rename of accessors and not a behaviour change. I still need to look at how LocationUtil itself is renamed, and search for any caller left on the old names. A test should check that setup and refresh both pass the stored fix's lat and lng to loadLineBuses.